The login dialog's data binding no longer lines up with the view model it is meant to use. The dialog's abstract binding now declares its `loginvm` variable as `app.login.LoginViewModel`. The concrete implementation still works with the older `LoginViewModel` from the common module's `ui.vm` package. As a result its `setLoginvm` override and field assignments no longer match, and the module fails to build.

The dialog should accept, store and read `app.login.LoginViewModel` everywhere. That covers setting the variable, the one-way bindings, the click handling and the two-way updates to phone, code and the service checkbox. Binding the dialog should behave as it did before, only with the relocated view model.

Right now `DialogLoginBindingImpl` names `com.gardelix.commonmodule.ui.vm.LoginViewModel` by its fully qualified name in several places. It is the cast target in `setVariable` for `BR.loginvm` and the parameter type of `setLoginvm`. It is also the type of the local `loginvm` copy taken from `mLoginvm` in `executeBindings`, in `_internalCallbackOnClick`, and in the three inverse-binding listeners. Those listeners push the checkbox state into `serviceStatus` and the edit text values into `mCode` and `mPhone`. Everything else in the class works off those locals, so the type only needs to be right at those points.

The parent binding for this layout declares `mLoginvm` and the abstract `setLoginvm` with `app.login.LoginViewModel`. That breaks the implementation in two ways. The `@Override` on `setLoginvm` no longer matches, so the abstract method counts as unimplemented. Assigning the parameter to `this.mLoginvm` is also a type mismatch. The locals read from `mLoginvm` would fail for the same reason.

I could keep the old type here and convert at the boundary, or leave the old class alive as a subtype. Both would leave two view model types for one layout and hide where the real one lives. The simpler fix is to point every reference in this class at `app.login.LoginViewModel`. I keep the fully qualified style the file already uses, so I need no import changes, and the dirty-flag logic, masks and listener bodies stay as they are. The field names and getters the class relies on (`mPhone`, `mCode`, `serviceStatus`) need a look to confirm they exist on the new class with the same `ObservableField` and observable types.

There is one behavioural edge. Per the existing comment, `setVariable` throws `ClassCastException` for a value of the wrong type and accepts null. After this change, any caller that still hands over the old common-module view model through `BR.loginvm` will throw at runtime instead of binding. Callers of `setLoginvm` that pass the old type will simply stop compiling. So I need to find the call sites that create or bind this dialog and switch them to the new view model. The layout's declared variable type probably needs the same update so the binding setup stays consistent. Alongside this, the phone-binding layout's binding is being renamed to `setViewModel` and `setPhoneNumber`, and its callers need checking as well.

A test should inflate the dialog and call `setVariable(BR.loginvm, ...)` with an `app.login.LoginViewModel`. It should assert that the call returns true and that `getLoginvm` returns the same instance. It should also check that null is accepted, that an unrelated id returns false, and that a value of another type throws. After pending bindings execute, typing into the phone and code fields and toggling the service checkbox should show up in the view model's observable fields. The click callback should read phone and code from that same instance.